Terrain stops rendering now that the model renderer takes the engine's own vertex type and no longer the terrain's mesh vertex. The terrain still hands its mesh vertex straight to the renderer's model, and it imports the model class from its old package. Terrain should keep drawing through the new renderer path. Converting on every frame would waste work, and after the terrain's vertex arrays are edited, such as by sculpting, the drawn mesh must pick up the edits.

TerrainModel keeps its geometry as the mesh Vertex from VOS.ComponentsV2.Mesh.Primitives. During render it calls modelRenderer.getModel().setVertex(vertex). Other files now move to the Engines.Engine.Vertex.Vertex type, and the Model class now lives under ComponentsV2.ModelRenderer.Primitives, so this call no longer matches. I'll fix the Model import first. I'll leave the mesh Vertex import as it is, because the terrain still builds and edits that type, and refer to the engine Vertex by its fully qualified name to avoid a clash.

I won't convert with vertex.toEngineVertex() on every render, since that copies the whole terrain mesh each frame. I'll cache the result in a transient renderVertex and remember which source object it came from in renderVertexSource. The cache gets rebuilt when it is null or when the vertex field has been replaced by a different object. Identity can't tell me when someone edits the arrays in place, so I'll add invalidateRenderVertex() to null the cache. Terrain editing code will probably need to call it after modifying vertices, and that still needs a look. Both fields are transient, so after deserialization they start out null and the copy is rebuilt on first render. A test should check three things: repeated renders reuse the same renderVertex, assigning a new vertex triggers a new copy, and invalidateRenderVertex forces a fresh copy that reflects in-place edits.